On the my-trade-records screen, a failed load-more request leaves the page counter already advanced, so the next scroll skips a page. Also, a response that arrives after the user switches record type can land in the new type's list. Failed pages should be retried, and stale responses ignored.

Right now GetMyTradereTask's onPostExecute treats a null result as a no-op: the list, the page counter and the load-more state are all left alone. The outer page is probably bumped before the task is started for a load-more, so a failed fetch leaves page one ahead and the next attempt asks for the following page. A gap in the list results. The task also reads the outer type only when it finishes. If the user has switched type meanwhile, a late result from the old type gets merged into, or replaces, the new type's rows.

I capture type and page as final fields, mType and mPage, when the task is built. In onPostExecute I return early if the current type no longer equals mType. On a null result I step page back only when mPage is above 1 and still equals page. The first page is never rolled back below its start, and I don't undo a counter that something newer has already moved. Tests should cover a failed page-2 load, where the counter returns to 1, and a type switch mid-request, where the result is dropped.